WeatherController decides whether to re-publish cached weather by checking for the preference key whose ordinal is 2. Reordering or inserting entries in the preference-key enum would silently change which setting triggers this. It should react explicitly to the weather units setting.

Right now onPreferenceChanged compares preferenceKey.ordinal() against 2 and, on a match, visits every live listener to push the cached weather again. The in-code comment already admits the fragility: ordinals follow declaration order in PreferenceKey. If the enum is reordered or extended, the refresh would fire on the wrong preference, or never fire, and nothing would fail at compile time. The key it means is the units conversion, WEATHER_CONVERSION, so I compare against that constant by identity. Enum equality with == is correct here, and it documents intent better than a magic index. The class Javadoc should say "units preference" as well, and the warning comment goes away.

I am doing the same cleanup in other classes, replacing magic numbers with named constants. A test should check two things. Changing WEATHER_CONVERSION re-notifies the listeners, and changing any other key does not.